The close icon on the report sheet sits at the bottom centre instead of the top end corner where users expect to find it. It should appear in the upper end corner of the sheet, above the content, so that dismissing the sheet works like it does elsewhere.

Right now the close icon's modifier comes from BoxScope.INSTANCE.align with Alignments.BottomCenter. It then gets zIndex 1.0f so it draws over the column even though it is emitted first. The comment next to it says bottom-centre alignment puts the icon at the sheet's upper edge, and that is wrong, because BottomCenter anchors it to the bottom middle of the box. The cause is just the wrong alignment constant. I'll switch it to Alignments.TopEnd and rewrite the comment to say top-end placement. I'll keep the zIndex and the padding values f and f2 as they are.

The local names atBottomStart and atTopEndCenter don't match either alignment, which is confusing. Renaming them is optional, and I'll keep this change small. I should still check how the padding values apply once the icon is at the top end, and check whether right-to-left layouts mirror TopEnd as expected. A test should confirm the icon's bounds sit in the top end corner of the sheet and that it still draws above the column.